Tapping a push notification whose screenId is 6000 or 6002, the add-card screens, leaves those screens without their club. Adding a card from such a push does not end on the card's detail, and the 6002 screen does not show which club it belongs to. Opening the same screen from a deep link works. Pushes should hand on the club the same way links do, so both entry points behave alike.

The Firebase service builds a Notification from the push data and sends it on by broadcast or by the system tray. It never sets the notification's `object`. The add-card screens for 6000 and 6002 expect the club itself, not just an id. The link path probably looks the club up in the stored clubs before opening the screen, which is why links work and pushes don't. The fix I'm choosing is to do the same lookup in FirebaseService: when screenId is 6000 or 6002, read the ClubEntity with the matching objectId from Realm, map it with ClubEntityDataMapper, and set it as the notification's `object`. I'd rather not change the screens to fetch the club themselves, because that would diverge from the link path. I still need to check what happens when the club isn't stored and `findFirst` returns null, and how the mapper handles that.

The test should cover both screens through a push. After signUp, a 6000 push with objectId 1 is tapped, a card number is typed, and Add is tapped; the app should land on CardDetailActivity. Then a 6002 push with objectId 2 should open ContainerActivity with the header "Beauty Corner".